In `MyFirebaseMessagingService.sendNotification`, the local variable called `title` holds the message body and `body` holds the title. Notifications display correctly today, but the code reads as if they are swapped. Someone could easily "fix" it the wrong way. The names should match their contents, and on-screen behaviour must not change.

Right now `title` is set from `getNotification().getBody()` and `body` from `getTitle()`. The builder then passes `body` to `setContentTitle` and `title` to `setContentText`. The two swaps cancel out, so the user sees the right title and text, but every reader has to trace both steps to be sure. The obvious shortcut is to swap only the builder calls or only the declarations. Either one would really flip the notification. So I rename both declarations and both builder arguments together. Afterwards `title` comes from `getTitle()` and feeds `setContentTitle`, and `body` comes from `getBody()` and feeds `setContentText`.

When `getNotification()` is null, as with a data-only message, both stay null exactly as before. The `getData()` logging is untouched. I still need to check the part of the method between the declarations and the builder, such as the intent setup, for any other use of `title` or `body`. This fits a wider naming cleanup elsewhere that also changes no logic. A test should send a message with title "T" and body "B" and check that the built notification's content title is "T" and its text is "B". That result should be the same before and after.